Several things in the shared API layer misbehave. The `system_version` header sends the app's version code rather than the phone's Android version. When the server answers with a non-success status, reading the response body fails, and because an error skips the dialog close, the loading dialog stays on screen. Any exception in those response handlers leaves the dialog stuck the same way. The update check also breaks when the server's version has more dot-separated parts than the installed one. Users should never be left with a frozen dialog, and the server should get accurate device info.

In the request interceptor, `system_version` is filled with `Utils.getVersionCode(MyApplication.getInstance())`, which is the same value as `app_version`. It looks like a copy-paste slip. The header should carry the OS release, so `Build.VERSION.RELEASE` is the right source. `Build` is already used for `phoneModel`, so nothing new is needed there.

In the main `onResponse`, the code calls `response.body().source().readUtf8()` unconditionally. Retrofit only fills `body()` for successful responses. On an error status it is null and the content sits in `errorBody()`, so the call throws before the `200 == response.code()` branch can act. That exception is caught, but each handler only calls `dismissDialog()` as the last statement of the try. Any throw therefore skips it, and the dialog hangs. I'll pick `body()` or `errorBody()` based on `isSuccessful()` so the read itself no longer throws. I'll also add `dismissDialog()` to both the `IOException` and `Exception` catch blocks in this handler and in the other handlers that share the shape. I could move the dismiss into a `finally` block, but the handlers already dismiss at the end of the try and in places return early. Adding it to the catches is the smallest change that keeps every current path as it is. The adapters that copy this pattern need the same `errorBody()` read and should probably show the server message for non-"0" result codes. Those are separate edits.

In the version check, the loop runs over `newVasionList.length` but indexes `oldVasionList[i]` without a bounds check. If the server reports 1.2.1 and the app is 1.2, that index goes past the end of the shorter array. I'll treat a missing installed part as 0, which matches the usual meaning of version strings: 1.2 equals 1.2.0. That way 1.2.1 against 1.2 correctly shows the update popup, and 1.2.0 against 1.2 shows nothing. Equal prefixes still fall through the loop as before.

Tests should cover several cases. Version pairs of unequal length, in both the greater and the equal case. A non-2xx response, where the dialog must close and nothing should throw on reading. A malformed JSON body on a 200, where the dialog must still close. The outgoing headers, to confirm `system_version` now differs from `app_version`.